When a remote track has already been downloaded to the offline audio cache, the audio service still plays it from its URL. That wastes bandwidth, fails when there is no network, and makes the cache useless for playback. The service also reports the track as streaming only because its item is remote, even when nothing is fetched over the network. Remote tracks that are cached should play from the local copy, and the streaming status should be true only while the track really comes from its URL. For a cached track, it should be false.

At present, when a track is not a local resource, the play path hands item.uri straight to player.setDataSource, so a remote track always streams. isStreaming() works this out from the item itself: it is true whenever state isn't Stopped, currentItem is non-null and currentItem.isRemote(). So the cache that the caching service fills is never used for playback, and the status can't tell a cached play apart from a network play.

I'll ask AudioCacheService.getCacheMap for the audio cache map and check isCached(item.uri). If it is cached, I get the path with getFilePath. I'll only use that path if it is non-empty and the file actually exists on disk. Without that check, a stale cache entry whose file was deleted would make prepare fail. In that case falling back to the URL is the right behaviour. A null map (cache not loaded) also falls back to the URL. I'll keep the cache file name in a constant so the lookup key lives in one place.

For the status, I could keep deriving it inside isStreaming() by looking up the cache again on each call. But the cache could change after playback starts, and what matters is which source the player was actually given. So I'll store a streaming field at the moment the data source is chosen: item.isRemote() && !fromCache. It is reset to false at the start of every play so it can't leak from the previous track, including through the resource branch and the error path. isStreaming() becomes state != Stopped && streaming. Callers probably use isStreaming for things like buffering indicators and the retry logic for remote errors, and that still needs a look. A cached file failing should probably not be retried as if the network had dropped.

The test should cache a URL, play it, and assert that the current item's uri is still the URL and that playback is running. It should also assert that isStreaming() is false, which pins down that the local file was used.